Two problems affect the provider dashboard screen. On Android 13 and 14, users are never asked for the notification permission at runtime. They get the presenter's fallback alert instead, which means they may not receive notifications at all. Separately, when a provider has no profile image URL, the dashboard stays blank: the announcement and other content are never bound and the content layout never becomes visible. Both should work regardless of API level or image presence.

In showRatingPrompt, the runtime request for POST_NOTIFICATIONS happens only when SDK_INT is strictly greater than UPSIDE_DOWN_CAKE. Every lower level falls through to the presenter's alert, including API 33 and 34, where the permission exists and has to be requested at runtime. The right lower bound is TIRAMISU, inclusive, so I'm changing the comparison to SDK_INT >= TIRAMISU and updating the comment. The already-granted check inside stays as it is, so a device that has already granted the permission still does nothing.

The binding function has the same kind of gating problem. Its whole body sits inside providerInfo?.imageUrl?.let, so a null providerInfo or null imageUrl skips all binding. That includes the announcement handling and making the content layout visible. I'll narrow the let so it covers only the loadUrl call on psychologistProfilePhoto. The rest runs unconditionally inside a plain run block, which keeps the existing block structure and closing braces intact rather than re-indenting everything. The lambda parameter imageUrl is used only for the photo, so nothing after it depends on it, though I should check that no later code referenced it. Announcement behaviour is unchanged: null hides its layout, and non-null fills the texts without touching visibility.

Tests should check that API 33 requests the permission and API 32 shows the alert. They should also check that a response with a null imageUrl still binds the announcement and shows the content layout.